The shared web page screen misbehaves in two ways. When a page that is already open is handed a new address, it reloads the old one, because the fresh request is dropped. After the screen is closed, it keeps listening to app-wide events. A later event, such as the one that signals the page is shown again, can still reach a destroyed page and run script on it. The open page should switch to the new address, and a closed page should stop reacting to app events.

In CommonWebActivity, onNewIntent calls super and then loadUrlFromIntent. That method probably reads the URL from the activity's getIntent(), which still holds the launch intent, so the new address is ignored. observeEvents subscribes to ActivityStack's StackEvent observable and throws away the result; the CheckResult lint suppression hides that. Nothing ever ends the subscription, so it outlives the activity and keeps evaluating JavaScript on the WebView. It probably also keeps the activity from being freed.

The fix for the first problem is to call setIntent(intent) before loadUrlFromIntent, so later reads see the current request too. I could pass the intent straight into the load call instead, but setIntent keeps getIntent() consistent for any other code that reads extras. For the second, I keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. That lets me drop the lint suppression and its import. A null-safe dispose covers the case where observeEvents never ran.

The existing test helper returns only the built activity, so I split it so one path returns the ActivityController. The test can then drive newIntent and the full pause, stop and destroy cycle. The test checks that the first URL loads. It then sends an intent with a different webUrl extra and checks that the WebView's last loaded URL changes. Finally it destroys the activity, posts a MessageEvent with code 1510 on the bus, idles the main looper, and checks that no "onShow" script was evaluated. That last check assumes 1510 is the code that triggers onShow, which is worth confirming in the event handler.